When a user reopens an exam paper that is already downloaded to the phone, the screen asks the server how much time is left. If there is no network, that request never comes back, and the app can leave its waiting indicator up for good. A user who resumes before the answer arrives may also not land on the question they had saved. Starting without network should end the wait, and resuming early should open the saved question. Users taking exams on poor connections must not get stuck or lose their place.

The quiz tests already sign in, open a paper through openPaper, drive TestActivity with Robolectric, and check what reached the fake server. They do not cover a paper that is reopened after it has been downloaded. In that path the activity probably skips the download, shows its start-question AlertDialog, and asks the server for the remaining time in the background. I can't tell from the test file how the activity handles a failed or late time-left request. These tests are meant to fix that behaviour so it doesn't regress.

First I need a way to get a paper onto the phone. The plan is a small helper, downloaded, that builds and sets up the activity for the intent. It waits until the latest dialog is a showing AlertDialog and not a ProgressDialog, which means the start question is on screen, and then returns the controller. Callers can then pause, stop and destroy it, or keep using it. I'm returning the controller rather than the activity because the teardown has to go through the full lifecycle, so the second launch really finds the paper stored locally.

To cut the network I set http.proxyPort to 1, so requests fail quickly instead of hanging. The first test reopens the paper under that setting. It waits for the answers, presses the negative button on the start dialog, waits again and idles the main looper. Then it asserts that no ProgressDialog is showing. That pins the specific failure: the spinner for the time left must close when the request fails.

The second test covers the resume case. It downloads the paper, presses negative, and waits until the title starts with "1.". It checks radio id 20, presses next, and tears the activity down, which should leave question two as the saved place. Then it reopens offline, waits for answers, restores the proxy port to server.port(), and presses negative. Restoring the port before the press matters, because the questions themselves may still need the server. The test waits for any numbered title and asserts it is exactly "2.(多选题)下列属于禾本科杂草的是？". A fresh start would show question one, so that answer is what separates the two cases.

Edge cases: the proxy property is process-wide, so it has to be reset, or the base class has to reset it, so later tests aren't affected. I should check whether ContentTestBase clears it. Radio id 20 assumes the generated option ids for that question. I also need assertFalse and ActivityController imports. No production file changes alongside this.